On devices set to a language like Turkish, the card-apply result screen can fail to show the order-status icon and text. The lookup should give the same result in every locale, so users always see the right status.

When the order has an orderStatus, CardApplyResultViewModel builds two resource names, "ic_order_status_" plus the status and "status_" plus the status. It lowercases the status with toLowerCase() and no argument, then resolves both names through getIdentifier. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a status containing "I" produces a name that no drawable or string matches. getIdentifier then returns 0, and the screen falls back instead of showing the status.

Resource names are fixed identifiers, not text the user reads, so the lowercasing must not depend on locale. Passing Locale.ROOT to both calls does that, plus a java.util.Locale import. A test should set the default locale to Turkish and check that a status containing "I" still resolves to a nonzero identifier. Other toLowerCase() or toUpperCase() calls that build keys elsewhere in the project probably deserve the same look.